The mod's element classes are cluttered with redundant casts. There are explicit Supplier casts on lambdas passed to the registration lists, and casts like (int) (9) or (double) x on values that already have the right type. I want this noise gone so the registration and drop code reads plainly, with behaviour unchanged.

In MCreatorCakeGrass, initElements wraps each lambda in a (Supplier<Block>) or (Supplier<Item>) cast before adding it to elements.blocks and elements.items. getDrops builds its stack with (int) (9). Neither cast changes anything. The lists' element type should already give the lambda its target type, and 9 is already an int literal. Dropping the Supplier casts leaves the java.util.function.Supplier import unused, so that import goes too. The same pattern appears across the other element classes: EntityEntry casts on entity suppliers, (int) (1) in ItemStack counts, (double) on coordinates, (float) 0.5 written as 0.5F. Those change in the same pass, along with any imports that become unused.

The one thing I need to confirm is that elements.blocks, items and entities are declared with a concrete Supplier element type. A raw or wildcard declaration would leave the bare lambda with no target type, and it would not compile. Since nothing changes at runtime, the check is a clean compile plus a quick look that cake grass still drops nine cake slices.